In the sentence-speaking practice screen, two timing problems corrupt results. First, if the user ticks "only wrong" while the list of wrong words is still being built in the background, the screen can crash or show a half-built list. Second, if the user toggles "only wrong" after recording but before the pronunciation analysis returns, the score is looked up in the new list at the old index. The wrong word gets credited, or the lookup fails. The score must always go to the word that was actually recorded, and toggling early must not crash.

Right now the fragment builds `wrongWords` inside a `runOnWorkerThread` runnable. It assigns `new LinkedList<>()` to the field first and then adds matching words to it one at a time. The UI thread can therefore see that field as null before the runnable starts, or as a list that is still being filled. It then reads `wrongWords.size()` and assigns `testWords = wrongWords` when the "only wrong" checkbox is ticked. If the field is still null, that throws. If the list is half built, the user gets a partial list whose contents keep changing under the UI.

I'll build the list in a local variable on the worker thread and publish it with one assignment at the end. I'll also make the field `volatile` so the UI thread sees the finished list. In the click handler I'll copy the field into a local once, so the null check and the later uses refer to the same object. If the box is checked while that local is null, I'll uncheck it again and return, so the user simply hasn't switched yet. Waiting on the worker, or building the list synchronously, would also work. But this list is small, and rejecting the tap keeps the UI responsive and keeps the change local. The existing zero-size branch with its toast stays as it is.

The second bug is in `englishAnalysisSuccess`. The code already stores `mRecordPos` because the user may move on before the result arrives. But it still indexes `testWords`, and toggling "only wrong" swaps that reference and resets `position` to 0. So the old index is applied to a different list. That can give an IndexOutOfBounds when the wrong list is shorter, or score the wrong word. I'll store the list reference as well as the position when recording starts, in a new `mRecordWords` field, and look the word up there.

The check that decides whether to show the result now needs both values to match: same list reference and same position. Otherwise, toggling away and back to a different list could match on index alone and show the result on the wrong word. Toggling back to the same list object does match again, and that is correct. I compare references on purpose, because switching swaps which list object `testWords` points to. The attempt is still saved either way, as before. `mRecordWords` is set in the same place as `mRecordPos`, so every analysis callback comes after a recording that set it.

Tests should cover three cases. Tick "only wrong" before the worker has finished: the box comes back unchecked and nothing crashes. Record in the full list, switch to the wrong-only list, then deliver the analysis result: the saved entry uses the recorded word's enId and order, and no result UI appears. Record with no switching: the result is shown and the best score is kept, as today.